The config fetch URLs in ContextEvaluator point at a fixed config-server host. Because of this, the SDK cannot be aimed at another server, such as a staging or local one. Configs fetched from the server are also not cached. As a result, the next start has nothing to check against the server and has to pull everything again. The config host should be configurable, and the fetched configs should be kept.

Two places in ContextEvaluator build the request URL the same way. One is the main config fetch and the other is the retry path that uses actionType_old. Both concatenate a literal config-server host with a path and then replace the <app-id> and <user-id> placeholders. Since the host is a literal, no test or staging setup can redirect these calls. I'll have both sites ask SDKController.getConfigServerUrl() for the base. That puts the host in one place instead of two copies that could drift apart. The method probably needs to be added to SDKController, and its default should be the current host so that existing behaviour does not change. Its exact contract still needs a look.

In the response handler, after jo is stamped with the event as its type and at values, I'll save its configs array through database.saveConfigs, keyed by event. That gives the next start something to validate against the server. optJSONArray can return null, so saveConfigs has to handle a missing array. The save happens before the apply is posted, so the apply order on the worker stays the same. A test should pin down that both URLs use the configured base and that a response is persisted under its event key.